The volume control picks the wrong volume step on screens whose density differs from the one it was tuned for, because the pixel-to-step conversion assumes a fixed step width. Also, a leftward move near the right edge can travel past it. Steps should match the actual step size on any density, and moves should stop at the edge.

Right now, in the leftward branch, currentMoveDistance is 0 when volumeRightEdgeDistance is 0 and otherwise -moveXInitDistance. That full step is used even when less room remains, so the move can overshoot the edge. Later, moveIndex is (int)(currentMoveDistance / 13f). That hard-coded 13 assumes one fixed pixel step width, while moveXInitDistance is the real step size d and probably scales with density. On a 2x screen the index then comes out too large, and the volume jumps by the wrong amount.

I'll bound the leftward move with Math.min(moveXInitDistance, volumeRightEdgeDistance) so it never passes the edge. I'll also divide by moveXInitDistance so the index is counted in real steps. The cast still truncates toward zero for negative distances, which keeps the current rounding. I still need to check that moveXInitDistance can never be zero at this point. A test should cover a known distance at 2x density giving the expected step, and a move close to the edge stopping exactly at it.